Removing a chosen body site by tapping its chip's close icon should work against the new chip list adapter, which holds the chosen sites in a list and publishes every change as live data. The remove listener is still tied to the old body-site adapter and its callback interface, so it has to follow the move. Otherwise chip removal stops updating whoever observes the selection.

Today RemoveItemListener holds a BodySiteAdapter and its view holder. It reads the holder's position through an unclearly named call, f(). When that position is 0 or more, it removes the entry from adapter.bodySites and passes that same list to bodySitesListener.onBodySitesChanged. Then it calls notifyDataSetChanged. CategoryListAdapter replaces all of this with an items list and an itemLiveData MutableLiveData. Its onBindViewHolder already constructs the listener with itself and a CategoryListAdapter.BodySiteViewHolder. So the field types and constructor signature must switch to those types, or it won't compile.

I keep the logic exactly as it is: skip negative positions, remove by index, publish the adapter's own list object, then notify. The difference is that publishing now goes through itemLiveData.setValue instead of a listener callback. I use getAdapterPosition, which is the standard name for the same lookup. Observers get the same mutable list instance, not a copy, so any later in-place change is visible to them. setValue has to run on the main thread, which is fine for a click handler. A test should check that clicking removes the right item and that itemLiveData emits the shortened list. It should also check that a negative adapter position changes nothing and emits nothing.